The approval-chain repository no longer fits the sync layer's result types. Decision submission still builds its failures through a nested error form of the submit result, which no longer matches what the layer uses for decision outcomes. Loading a chain item also types its document snapshot as a device state, which does not describe an approval document. The repository should compile against the current types. Each rejection (bad reply shape, not the user's turn, round changed) should keep its error kind and code. Callers should receive a proper approval-document snapshot, because screens rely on these outcomes.

Today submitDecision fetches the fresh chain and returns a SubmitResult.Error in several places. It returns BAD_SHAPE under FAILED when ApiMappers2.parseApprovalDetail gives null. It returns NOT_YOUR_TURN when findQueuedStep is null. It returns CHANGED when a non-null expectedRound differs from roundLabel. SubmitResult is now a typealias for DecisionResult, and its failure case is ErrorResult3, which takes a SyncErrorKind and an optional code. So the nested Error constructor probably no longer resolves. I will construct ErrorResult3 directly with the same kind and, where one exists, the same code. That keeps the outcomes identical for callers. The other path, mapRequestResult, already yields the aliased type through ApiMappers2.toDecisionResult, so it needs no change.

In loadChainItem, the third element of the Triple is built as a DeviceState, although it holds a document snapshot: type, raqam, object name, oy and jami. I will switch both the return type and the construction to ApprovalDoc, passing the arguments in positional order. I don't assume ApprovalDoc accepts the same named parameters, and positional order keeps the mapping unambiguous, as long as the order matches its constructor. That still needs a check. The field logic stays as it is: type is "f2" when the row's tur is "f2", otherwise the chain step's type. oy falls back to the first 10 characters of createdAt. Done is still returned even when the akt or object lookups failed. Every caller that destructures the Triple and reads the snapshot has to move to the new type. Those call sites still need a look.

Tests should cover each decision rejection. A null parse should give FAILED with "BAD_SHAPE". With no queued step the result should be NOT_YOUR_TURN, and a differing round should give CHANGED. A null expectedRound should skip the round check. For loading, the tests should check the f2 type override, the oy fallback to createdAt, and a snapshot still being returned when the t2_akt row is missing.